On the My requests screen, a pull to refresh whose answer arrives after the user has left the screen should do nothing instead of touching a page that no longer exists. This applies to every tab. With no network, pulling to refresh on any tab should stop the spinner rather than leave it spinning. Both cases need test coverage so they stay fixed.

The requests tests cover creating requests and opening a started service from the first tab. Nothing covers a refresh that is still in flight when the user leaves the screen, or a refresh made while offline. The fix itself is probably in the request-list pages: their result handlers likely touch the view after it is gone, and the no-network branch likely never clears the refresh state of the SwipeRefreshLayout. That code still needs a look. The test gives the second and third tabs one row each, using one completed request, one non-recurring request and one recurring request. For each of those tabs it waits for the row, then pulls swipe_requests inside leaveBeforeReply, so the reply lands after the screen is gone and has to go through the checked error path without crashing.

For the offline case I use Robolectric's ConnectivityManager shadow and clear the active network, rather than stopping the server. That way the app's own connectivity check runs, not a failed call. I loop over all three tabs, pull each page's swipe_requests and assert that isRefreshing is false. Tab 0 gets no left-early run in the first loop, which only covers tabs 1 and 2, but it is included in the offline loop. The test needs imports for ConnectivityManager and shadowOf.